The reader page fragments (label, title, read and favourite pages) find their widgets into locals named view, view2, view3 and so on, then pass them positionally into a long controller constructor call. Readers of the code cannot tell which widget fills which slot without cross-checking the comments. One slot comment still says "rate Button" where the read page puts its offers wall button. The locals should get meaningful names, and the comments should match across fragments, with no change in behaviour.

In this fragment, onCreateView inflates reader_label1 and looks up label1_left and label1_right as ImageViews and label1_pages as a TextView. It stores them as view, view2 and view3. It then passes them, along with many nulls, into a positional argument list. Each argument carries a trailing comment naming the parameter slot. The comments say that view3 is page1TextView, view is readLeftImageButton and view2 is readRightImageButton, but the bare numbered names hide that mapping. The null slot between soundToggle and taobaoAuthButton is commented "rate Button", while the read page passes its wallView there under "offers wall button". I rename the locals to leftButton, rightButton and pagesTextView, matching the slot names. I also change that stale comment.

I could introduce a builder or named setters on the controller. That would touch the controller's API and every caller, though, so plain renames keep this cosmetic. Argument order must stay exactly as it is. The danger is passing a renamed local into the wrong slot, especially since leftButton and rightButton have the same type and a swap would still compile. The same renames apply to Label2Fragment and TitleFragment, which share this layout of arguments. ReadFragment and FavoriteFragment have their own widgets, for example openLockToggle, favoriteToggle, soundToggle, contentTextView and jumpImageButton. A quick check should confirm the left and right page buttons still page backwards and forwards and the pages label still updates.